The delete-account flow builds its value pairs with a local tuple type and uses a local three-argument function interface. Other delete-account screens now expect Kotlin's Pair and RxJava 3's Function3. The combiner should produce pairs and implement an interface those consumers accept, so its values don't fail when cast.

DeleteAccountCombiner implements Function3 from rxfunctions and, in kinds 0 to 2, returns a Pair2 from tuples. Kind 0 pairs the user's username with the password, kind 1 pairs email with password, and kind 2 pairs the current password with the new one. The state observer for the delete-account screen is switching to kotlin.Pair and reads getFirst() and getSecond(). Its cast to Pair would fail on a Pair2, so the combiner has to emit kotlin.Pair. I'll also move the interface to io.reactivex.rxjava3.functions.Function3 so it fits where RxJava 3 combines the streams.

The element order and types within each kind stay exactly as they are. Only the pair type changes. I'll leave the default branch for kind 3 and other values alone. Any remaining users of Pair2 or the old Function3 probably still need a look. A test should check that each kind from 0 to 2 returns a kotlin.Pair with the expected first and second values, and that the observer accepts it.